Deleting a downloaded translation model from the language screen runs through a helper layer of its own, not the ML Kit model manager the rest of the app uses. Deletion should remove the on-device model, so that the language row then shows the download state again.

Today LanguageActivity builds a DeleteRequest from modelrequest for the language code and hands it to TaskHelper.getInstance().delete(), then listens for success. The download fragment in the same app is moving to RemoteModelManager.getInstance().deleteDownloadedModel() with ML Kit types, so the language screen is probably the last place still using the separate TaskHelper path. Because of that, the two screens may not agree on whether a model is installed. I want both to go through RemoteModelManager. I keep the DeleteRequest builder call as it is and import it from translate.model, and I still need to check that this type is one deleteDownloadedModel accepts. The success listener stays as it is, and I need to check that the failure path still chains the same way.

The test should drive the real screen. It sets the target to French and checks GTTarget "fr" and GTSource "en". Then it downloads the model and checks that RemoteModelManager.modelFile("fr") exists, that DictDownloadManager reports the language as downloaded, and that the row shows the done icon. Next it confirms deletion in the dialog and checks that the file is gone, the download flag is cleared and the download icon is back. DictBoxApp now reloads downloaded models at startup, which keeps that state consistent across runs.